The class CandleAudit declares several local variables that are never read. In getLogFileNames, checkLogAge, checkLogSize and the argument-handling method there are strings, ints and a long that are set and then never used. Compilers and static analysis flag them as unused-variable warnings, and they make the methods harder to read. Related classes have the same clutter. The wanted outcome is the same log-audit behaviour with these dead declarations gone, so the warnings disappear and only meaningful state remains.

Each of these methods starts with a block of local declarations. Some of them are never referenced in the method body: tempLog and tempExtpid in getLogFileNames, longDate and dir_long in checkLogAge, newName and logNamePath in checkLogSize, and tempStr2 and tempStr3 in the method that reads command-line arguments. They are all set to constants ("" or 0), so their initialisers have no side effects. Deleting them cannot change behaviour. The only risk is that a name is used further down in a part of the method I have not re-read, and then the compiler fails instead of the code behaving differently. I still need to check each name against the whole method body before I delete it.

I am only deleting these declarations. I am not merging or renaming the neighbouring variables such as tempStr and tempStr1, which are still used. Suppressing the warnings was another option, but it would leave the noise in the code. The same cleanup applies to DefConfigUtil, CLICommands, CandleAgent, CandleConfigCMS and MoreCSI, so they are handled together. No test can observe this, because behaviour does not change. A clean compile with no unused-local warnings for these methods, plus the existing log-audit tests still passing, is the check.